In release mode the HTTP DNS region lookup always goes to a fixed production host. Runs and tests that point the account server setting at a local machine still send this lookup elsewhere. The release lookup should follow the configured account server host, so everything can be served locally.

Right now getDnsUrl picks the URL on each call. When OCloudSyncManager reports isRelease, it returns a hard-coded production address ending in httpdns/v1/get_region_dns. Otherwise it returns a fixed test address. Because the release address is a literal, a run configured with uc.server.url pointing at this machine still leaks the DNS lookup to the outside. I'll build the release URL from UrlBuilder.getBaseUrl(), which probably reads that setting, and append the same path. The per-call choice stays as it is, so a change of release mode or of the setting still applies to the next lookup. I'll leave the non-release branch alone.

Edge cases: appending the path directly assumes getBaseUrl ends with a slash. I need to check that, or a malformed URL results. I also need to check that this module can depend on the package that provides UrlBuilder. A test should set uc.server.url to a local address with release mode on, and assert that the DNS request hits that host at the expected path.